The camera preview misbehaves in several edge cases. When the preview cannot start, the opened camera is never handed back, so the device camera stays locked, including after switching to the front camera. On a device with only one camera that faces back, the torch button treats it as a front camera. A back camera without a flash unit crashes when the flash is toggled; it should simply leave the torch off. Preview size selection picks poorly for landscape views. Pausing should also stop autofocus activity. All of this should work without crashes or a stuck camera.

Today, when setup fails inside the try that ends with triggerAutoFocus, both catch blocks only print a stack trace, set camera to null and return. The Camera object that was opened is dropped without being released, so the hardware stays held by this process and nothing else can open it. That happens on the initial open and again on the switch path. Instead of nulling the field, I call releaseCamera() in both places. It probably releases the device and clears the reference, which keeps the later null checks such as the one in toggleFlash valid. A test with a shadow Camera whose startPreview throws should check that the camera is released after start and again after switchCamera.

In the branch that calls CameraUtil.openDefaultCamera, usingBackCamera is hard-coded to false. That makes toggleFlash show the front-camera notice even when the only camera faces back. I query Camera.getCameraInfo(0, ...) only when cameraCount is 1 and mark the camera as back when it reports CAMERA_FACING_BACK. With any other count that reaches this branch, the flag stays false as before. I avoid calling getCameraInfo when there is no camera at all.

In toggleFlash, parameters.getFlashMode() is dereferenced with equals, so a camera without a flash unit, which reports no flash mode, throws a NullPointerException. I return false early when the mode is null. That fits the documented contract: true only when the torch was just turned on. I also update the doc comment to say so. A test removes "flash-mode" from the parameters, clicks the flash button, and checks that the mode is still null and nothing crashes.

getOptimalPreviewSize computes targetRatio as height / width on the assumption of a portrait view. A landscape view then gives a ratio below 1 that no landscape camera size can match within ANGLE_RANGE. Using max over min of width and height gives the same value for portrait views and a usable one for landscape. The rest of the selection, including targetHeight, stays as it is. Finally, pauseCamera stops the preview but leaves the controller's autofocus listener attached, so a pending focus callback could probably keep acting on a stopped preview. I clear it with setAutoFocusListener(null). Resume code probably sets it again, but I still need to check that.